The item binding classes fetch their default binding component through a project-local helper, DataBindingDefaults, in the unnamed package. They should get it from the data binding library itself, so the component that Android data binding has configured is the one used. That keeps these bindings consistent with the framework and removes reliance on a separate helper.

Right now every convenience overload in ItemReaderActivityRecordBinding calls DataBindingDefaults.getDefaultComponent() and passes the result to the component-taking variant. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind. The same pattern repeats across the sibling bindings, such as ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. The library's DataBindingUtil exposes the same getDefaultComponent() call. So the cleanest fix is to swap the import and the three call sites in each class. Wrapping or renaming the local helper would leave the indirection in place.

The component-taking overloads and the DefaultBookCoverView and BookDetailInfo imports stay as they are. The other binding classes need the identical swap. Once none are left, any remaining uses of DataBindingDefaults still need a check before it can be dropped. A test should inflate and bind one of these items and assert that the binding's component matches DataBindingUtil.getDefaultComponent(), including when none is set.